The delay dialog sets up its time adapter through cryptic members: one-letter methods and fields such as `i(...)` and `q`. Nobody can tell what the setup does. It should load the delay values and attach the item-click handler through clearly named adapter calls, so the code is readable and maintainable.

Right now `SetDelayedDialog` fills `timeAdapter` by calling `i(...)` with the boxed `delayValues` list. It sets the click handler by assigning a `DelayItemClickListener` straight to the field `q`. Judging by how the floating views use them, `i` replaces the adapter's data and `q` holds the item-click listener. The other panels — `MyFloatWhineView`, `MyFloatWorksView`, `CollectPanelFiller`, `MyFloatCollectView` — are moving to `setNewData`, `setOnItemClickListener` and `getData` in the same pass. This dialog should follow suit so no caller still touches the opaque members.

I could wrap the calls in local helpers, but that keeps the unclear names alive underneath. Calling the named adapter API directly is simpler. Behaviour should stay the same as long as `setNewData` and `setOnItemClickListener` do exactly what `i` and `q` did. That equivalence is worth a check in the adapter base class. A test should confirm that the grid still shows every delay value and that tapping an item still reaches the dialog's listener.